Several things misbehave on the bank-account entry screen. Splitting the residence text puts the marker character (省, 自治区 or 市) at the start of the city instead of the end of the province. When the verification-status check or the verification-URL request fails, the screen still moves on: to registration, or to the verification page with a stale or empty URL. A failed save of personal info gives the user no message. Editing any field while the source says "其他" pops the source dialog again. Each of these should behave as the user expects.

The residence parsing cuts at the index of the first marker found. Both substrings use that same index, so the marker itself falls into resC. "广东省广州市" becomes "广东" and "省广州市". The province is meant to keep its suffix and the city should start right after it. So the cut point has to move past the marker. That is one character for 省 and 市 and three for 自治区. The 香港/澳门 branch takes the first two characters and stays as it is. So does the rule that resP and resC keep their old values when nothing matches.

The checkVerify callback decides in onFinished whether to go to registration or elsewhere. It reads verify_result and cert_applied, and only a successful response writes them. On a first check that fails with a failed code, a JSON error, or a network error, onFinished still runs with the default false values and sends the user to registration. The URL request has the same flaw: onFinished always starts VerifyActivity with whatever url holds. On a failed first request that is null or empty, and after an earlier success it is stale. I want onFinished to go ahead only when this particular request succeeded.

I could reset verify_result and url before each request, or add activity-level flags. But a field on the activity would carry a past success over into a later failed request. A resettable value still can't tell "succeeded with false" apart from "never answered". A boolean held by the anonymous callback object itself ties success to the one request. Each call makes a fresh callback, so the flag always starts false. I set it in the success branch right after the data is read. onFinished dismisses the loading dialog first and then returns early when the flag is unset, so the dialog never stays on screen. The field comments should say the values are ignored on failure, not that a missing response leads to register.

For saving personal info, the non-success branch only handles code "110" with the token dialog. Any other code, and a JSONException, ends silently. I'll show a short "个人信息保存失败!" toast in both cases and keep the 110 handling as it is.

afterTextChanged is probably shared by several fields as their TextWatcher. It only checks whether the source text equals "其他". So once the source is "其他", editing any other field reopens showEditSourceDialog instead of saving. The Editable passed in is the changed field's own buffer, so comparing it by identity with baseinfo_source.getText() tells me whether the source changed. When it didn't, the else branch now runs doSave, which is the right outcome for other fields. I should still confirm the watcher really is attached per field and that getText() returns the same Editable object the watcher receives.

Tests should cover these cases. "广东省广州市" splits into "广东省" and "广州市". "广西壮族自治区南宁市" gives "广西壮族自治区" and "南宁市". "北京市朝阳区" gives "北京市" and "朝阳区". A failed or erroring verification check leaves the user on the screen, with the dialog dismissed and no registration launch. A failed URL request doesn't start VerifyActivity, even right after an earlier success. Non-110 save failures and malformed JSON show the toast. Editing another field while the source is "其他" saves and doesn't open the dialog.